Many user-module presenters decide whether a server response succeeded by comparing the code against a bare literal 10200. Each copy can drift on its own, and the rule is easy to miss. The success code should come from one shared definition that all these upload-result checks use, with no change in behaviour.

In OpenPresenter, the upload callback reads `getCode()` from the response body. If the code equals 10200, it passes `getData()` to `initUploadImgSuccess`; otherwise it takes the failure branch. The same hard-coded 10200 appears in FeedbackPresenter, ChangeUserPresenter, CallTransferPresenter, SimCardApplyPresenter, the signature presenters and others. I want one named constant in the user net package, `UserApiContants.SUCCESS_CODE`. I'm putting it there and not in each presenter or in BasePresenter because it describes the server API, not the presenters. The class name's spelling is odd, but I'll keep the existing name.

The constant must equal 10200 exactly, so every comparison behaves as it does now. That includes the casts of data to JSONObject, which stay unchecked. Each presenter needs the new import. Other files probably still contain literal 10200 checks and need a search. A test should confirm that code 10200 reaches the success callback and that any other code reaches the failure path.